Several Hilt fragment base classes override and call fragment lifecycle and context methods under short, meaningless names: D for the context getter, U for attach, b0 for the layout-inflater hook, and j for the component lookup. Readers cannot tell what each override does, and mistakes against the framework contract are hard to spot. These members should carry their real framework names (getContext, onAttach, onGetLayoutInflater, generatedComponent), with behaviour unchanged, so the injection bases can be read and maintained.

This base class already follows the usual Hilt fragment pattern. ensureComponentContext builds a FragmentContextWrapper from the superclass context and sets contextReady through FragmentGetContextFix. The context override returns null only while the host context is missing and contextReady is false. The attach override prepares the wrapper and then injects. The layout-inflater override clones the inflater into a wrapped context. Everything here goes through D, U, b0 and j, so a reader has to infer each method from its body. The logic is sound; only the names are the problem.

I will rename each override and each super call to the framework name it stands for: getContext, onAttach, onGetLayoutInflater, and generatedComponent for the component lookup that gets cast to FormCallback. Control flow, the final modifiers, the null condition and the cast to SchemeSearchFragment all stay as they are. I am not folding these near-identical bases into one shared class, even though the repetition invites it. Each one casts to a different callback and a different concrete fragment, so merging them would change behaviour rather than just clarify it. The same renames go into the sibling bases A, C, D and E, and probably other files too.

The risk is a mismatch. If a super call keeps an old name while the override gets the new one, the @Override annotations and the superclass must still line up, otherwise the build fails. BaseFragment and whatever defines generatedComponent still need a look to confirm those names exist there. A test should check three things: getContext returns null before attach and the wrapper after it, injection runs exactly once on onAttach, and onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.